The registration methods on RequestManager have misleading names. The store of item text providers is called a "type adapter", the id-converter setter is called putIdConvert next to removeIdConverter, and some parameter names don't match their meaning. Callers in the search fragments are hard to read and easy to mismatch. The names should say what each method stores.

Today ApplySearchBaseFragment registers three things under its tag before it launches ManagerApplySearchActivity: the response class, an id converter via putIdConvert, and createAdapterConfig() via putTypeAdapter. Teardown calls removeIdConverter and removeTypeAdapter. In RequestManager, the map behind putTypeAdapter actually holds BaseItemAdapter.ItemTextProvider values. So "type adapter" describes nothing real, and putIdConvert doesn't pair with removeIdConverter. I rename the field to textProviders, the methods to putTextProvider and removeTextProvider, and the setter to putIdConverter. Behaviour stays the same: lazy map creation, and a repeated key overwrites the earlier entry.

This is a pure rename with no compatibility shims. Every caller has to move in the same step, or the build breaks. That means this fragment, VerifiedApplySearchBaseFragment, VerifiedApplyFragment, UnverifiedApplyFragment and ContractListActivity, plus probably the search activities that read the entries back. Put and remove must stay symmetric under the same tag. A test should register a provider and converter under one tag, then confirm the search screen finds both and that removal clears them.